The color panel in the bottom editing fragment needs to be brought in line with the current widget APIs. It also reads its starting white-balance, exposure and contrast values from the wrong part of the edit state. The color bars now expose their bounds publicly under different names. The panel and bars take listeners as properties. The scroll sliders are initialized through a different entry point. As a result, this fragment's setup code no longer matches the widgets. The panel should build again and open showing the values the user has actually tuned, clamped to the range the controls accept.

Right now the fragment seeds the white-balance panel and the exposure and contrast bars from viewModel.editState.current().allAdjustRenderArgs.adjustValuesMap. It reads keys 10 and 2 for the white-balance axes, 5 for exposure and 1 for contrast, and falls back to 50.0 when a key is missing. It then calls setListener on the panel and bars, sets min and max on the bars, and calls setValueListener on the beauty, smart-retouch and magic-enhance sliders. Those calls are written against widget APIs that have moved on.

AdjustColorBar now exposes minValue and maxValue as public vars in place of the old private fields. So the bars should get their bounds through those names, still 25.0 and 75.0. The white-balance panel and bars take their listener through a listener property rather than a setter. The scroll widget's combined "initial value plus listener" call is now setup, which ElvoLiaBottomMenuFragment already uses in place of setProgress. I will follow the same pattern for svBeauty (50.0f), svSolvoVex (0.0f) and svElvoLia (0.0f), with the listener classes unchanged. I won't add wrapper methods back onto the widgets to keep the old names alive. The other fragment has already moved to the new names, and one API is simpler than two.

The value source also needs fixing. The adjust values the user edits in this panel probably live in editState.tuneModel2, not in whatever current() returns. Reading from current() can show stale or unrelated numbers when the panel opens. I'll switch all four lookups to tuneModel2.allAdjustRenderArgs.adjustValuesMap and keep the same keys and the 50.0 default. It's worth a quick look that tuneModel2 is always populated by the time this code runs, so it never hands back something unexpected.

Edge cases stay as they are. Stored values outside 25..75 get clamped with coerceIn, so 90 shows as 75. The panel's minY and maxY and the bars' bounds use those same limits. A missing key still lands on 50.0, the midpoint. The wbPanel property assignments and the invalidate() call don't change.

A test should pin down that each control opens at the value from tuneModel2 for its key, with out-of-range values clamped to 25 or 75 and missing keys showing 50. It should also check that the listeners attached to the panel, bars and sliders fire when the user drags. The sliders should start at 50 for beauty and 0 for the other two.